The school's news is only shown on the learner's day tab. A teacher opening their Today tab never sees announcements and has to go looking elsewhere. The teacher's Today screen should list the school news under the day's lessons, read-only, looking the same as the learner's news, so teachers don't miss them.

Today, TodayScreen collects the day, the saving state and the pairs from MainViewModel, then builds a LazyColumn of the day's lessons ending with the add-lesson button. It never touches vm.news. The learner's day tab already renders news inline: a "Новости школы" header when the list is not empty, then one AppCard per item with NewsItemContent in read-only mode, keyed by "news" plus the id. I could copy those lines into TodayScreen. Instead I'll lift them into a LazyListScope extension, schoolNews(news, newsToDelete), so both screens show the same header, cards and keys. LearnerDayTab then calls it with news.value.

In TodayScreen I collect vm.news and keep a remembered MutableState<NewsDto?> to pass as newsToDelete, because NewsItemContent takes one. Since editing is off, it probably never gets set here, and there is no confirm dialog to wire. I call schoolNews after the add-lesson button inside the same LazyColumn. An empty list then adds neither header nor items. A test should check that the header and cards appear on the teacher's Today tab only when news exists, and that the learner tab still renders them as before.